The rating listener for the rate dialog uses placeholder names that say nothing about their role. The constructor takes textView2 and linearLayout even though the fields they fill are secondTextView and secondLayout, and the rating callback's parameters are called f and z. These names should describe what the values are, so readers can follow the code without tracing each assignment. Behaviour must stay exactly as it is.

RateDialogRatingListener holds the dialog, two text views, the rating bar, two layouts, an image view and an edit text. Its onRatingChanged forwards all of them to MainActivity._lambda$showRateDialog$17$MainActivity. It also forwards the callback's own ratingBar, the new rating and the from-user flag. The fields already have decent names: secondTextView and secondLayout. The constructor parameters that feed them are textView2 and linearLayout, and the callback parameters are f and z. I'll rename the constructor parameters to match their fields and rename f and z to rating and fromUser, following RatingBar.OnRatingBarChangeListener's meaning. This fits the same cleanup going on elsewhere in the project, for example dialog1 becoming dialog and str becoming url.

Parameter names are not part of the Java call signature. So wherever this constructor is called, the callers are unaffected, and the argument order and forwarding order stay the same. The one hazard is shadowing. Once a parameter is named secondTextView, the assignment has to read this.secondTextView = secondTextView, or it assigns the parameter to itself. The existing "this." prefixes already keep that straight. The callback has a similar case: its ratingBar parameter shadows the field. That is deliberate, and the comment notes both the captured and the callback rating bar are forwarded, so I'll leave it as is. The odd name of the activity method is unclear, and I won't touch it here. No behaviour changes, so compiling is the check. At most, a test could confirm the dialog still reacts to a rating change.